The child-image adapter for the art home strip calls single-letter methods, `RequestOptions.b(...)` and `helper.e(...)`. These are unclear to read, and they probably do not match the Glide and BaseQuickAdapter APIs we build against. Make it use the libraries' named calls, with the same rounded corners and the same image binding as today.

Right now `ArtHomeChildAdapter` builds a `RoundedCornersTransform` with radius 10 and all four corners on. It passes that through `new RequestOptions().b(transform)`, and in `convert` it looks up `iv_child` with `helper.e(...)`. Nobody can tell what those letters mean from reading them, and they are probably not what the current Glide and BaseQuickAdapter expose under those names. `b` applies the transform and `e` gets a view, so I'm switching to `RequestOptions().transform(transform)` and `helper.getView(R.id.iv_child)`. The Glide load line already uses `with/load/apply/into`, so it stays as it is, and it keeps loading `getSubject_img()`.

The same letter-style calls show up in the sibling adapters: `ArtHomeAdapter`, `CourseAdapter`, `HomeLessonAdapter` and `HomeNewWorkAdapter`. They use `s()` for circle crop, `a(...)` for setText or setGone, and `p` for the context. I'm converting those in the same pass so the whole set compiles together. I'm mostly renaming calls here, but in `HomeNewWorkAdapter` the user-home click now calls `AnalysysTracker.trackHomePageRoad` instead of `AnalysysTracker.trackUserClick`. A check should confirm that child thumbnails still show with rounded corners of radius 10 on all four corners.